The purchase-update handling depends on a billing package with unclear names (e.b.a.a) and reads unnamed fields such as `billingResult.a`, `purchase.a` and `purchase.b`. This is hard to read and ties us to one library build. It should compile against the standard Play Billing Library API instead, so the code is maintainable and can follow library upgrades.

`UpdatesListener` implements `PurchasesUpdatedListener` from the e.b.a.a package. In `onPurchasesUpdated` it takes the response code from the bare field `billingResult.a`. It only goes on when that code is 0 and the list is non-null. From the chosen `Purchase` it reads `purchase.a` as the original JSON and `purchase.b` as the signature, then hands both to the config-dependent check. Those single-letter fields are not a stable contract, and nothing in the name says what they hold. I'll switch the imports to `com.android.billingclient.api` and use `getResponseCode()`, `getOriginalJson()` and `getSignature()`. This keeps the types and control flow the same, and the null check, the comparison with 0 and the `publicKey` emptiness test stay as they are. I'm not wrapping the fields in a local helper, because that would only hide the same unclear names.

This can't be done file by file. `ConsumeListener`, `SetupListener`, the two acknowledge listeners and `SkuDetailsHandler` all read `billingResult.a` too. `BillingManager` builds the client through `BillingClientImpl`, which has to become `BillingClient.newBuilder`. `StringUtils` and the product model imports move as well. A test should feed a result with code 0 and one purchase. It should check that the purchase listener gets the same JSON and signature strings as before, and that a non-zero code or a null list skips that path.